The black FeatureDrawable, like its red sibling, takes its corner radius from a dip helper reached through Facebook's com.facebook.common.R.layout. That ties our styling to a third-party library's generated resource class. The 10dp rounded corners should come from our own standard helpers, with no dependency on Facebook's internals.

Right now `invoke` sets `stateColor` to black through `colorRes`. It sets `stateCornerRadius` by calling `layout.dip(textView.context, 10)` and converting the Int to Float. `layout` is imported from `com.facebook.common.R`. It is unclear why a dip conversion is reached through a Facebook-generated R class. The code only works because that class is on the classpath, which is fragile. The fix is to use Anko's `Context.dip` extension, `textView.context.dip(10).toFloat()`. It gives an Int pixel value from the same 10dp input, so the `toFloat()` stays. I drop the Facebook import, add `org.jetbrains.anko.dip`, and reword the comment so it no longer mentions `layout.dip`.

I keep the radius at 10 and the color at black. The red `ExperienceSpentJoingDrawable` has the same pattern and gets the same fix. Other files probably import `com.facebook.common.R.layout` for the same reason, and I still need to search for them. A test should confirm the radius equals 10dp converted at the context's density, as a Float.